When the screen capture is saved to the hidden cache folder under Pictures and the write fails, the app still moves on and opens the next text screen as if the image were there. That screen then works with a missing or stale temp1.png. If the save does not succeed, the flow should stop there and not continue to text_on.

Right now the timer_save_side_a finish handler takes a screenshot of preview_layout, calls saveBitmapsd, and then starts timer_save_side whatever happened. saveBitmapsd returns void. Its catch block only prints the stack trace, and the return value of bitmap.compress is thrown away. So neither an exception nor a compress that returns false ever reaches the caller, and the chain goes on to open text_on even though temp1.png was never written. The stream is also not closed when compress or flush throws, because close sits on the normal path only.

I will make saveBitmapsd return a boolean. It returns the result of compress after flush, and false from the catch. The handler starts timer_save_side only when the save succeeded, and it cancels timer_save_side_a either way. I considered having the method start the timer itself, but keeping it a plain "did it save" result means it stays free of flow control. Switching to try-with-resources closes the stream on every path, and a failure during close still ends up in the catch and returns false. The media-scanner broadcast still goes out before the write, so that ordering is unchanged. Any other callers of saveBitmapsd probably still compile, since they can ignore the return value, but they are worth a look. A test should check three cases: compress returning false, an exception from the output stream, and a normal write. Only the last should lead to timer_save_side starting.